The picture-selection screen no longer matches the app's resources. Its activity still points at a layout, view ids and drawables that the project's resource set does not use, and it calls a setter that the gallery adapter probably no longer offers under that name. As a result the screen either fails to compile or would come up with null views. It needs to work against the resources the project actually ships: its four slot indicators, the preview gallery, the two buttons and the four gallery images. The slot-marking behaviour and the gallery order must stay as they are today.

Today PicselectActivity inflates R.layout.gallery and looks up slotOne through slotFour, gallery, firstButton and secondButton by ids that share those names. It fills an ImageGalleryAdapter with four drawables (threethreezero, twothreefive, threezerothree, twothreezero) through setImages. It marks slots with gallery_unsetbackground in ResetImage and with gallery_choisebackground in setImage. All of these are names the current resource set does not provide under those identifiers, so the R references no longer resolve. The same mismatch appears in ImageOptionPreference, which still expects ic_default, icon_imv and text_tv. Both classes are drifting in the same way from the resources the project now has.

The cause is naming, not logic. The screen should inflate picselect. The slots are spot_one through spot_four, the gallery is preview_gallery, and the buttons are ok and more. The slot states are the off and on drawables, and the images are image1 through image4. I plan to change only the references and leave the control flow alone. I could rename the resource files back to the old names, but other screens and the preference class are probably already written against the current names. Keeping one naming scheme across the project is cleaner than carrying two.

The gallery order is the part that needs care. The comment says index i in the list is the gallery index, and that index selects the slot in setImage. I keep the list as image3, image4, image2, image1. That ordering is deliberate and not a numeric sort. If I sorted it, the highlighted spot would no longer match the picture the user is looking at. The on and off markers map one to one onto the old chosen and unset backgrounds, so ResetImage and setImage keep their shape. The index checks for 0 to 3 stay the same, and any other index still leaves every slot untouched.

The adapter call moves from setImages to setItems. I still need to confirm that ImageGalleryAdapter really exposes setItems and that it takes an ArrayList of Integer. Otherwise this class breaks at compile time in a new place. I also need to check that GalleryItemSelectedListener and the two button listeners do not themselves use any of the old ids or drawables.

The main runtime risk is findViewById returning null. The comment already warns that setContentView has to come first. If picselect lacks any of the seven ids, or one has a different view type, the casts or the setOnClickListener calls fail when the activity opens. I should open the layout and confirm that spot_one through spot_four are ImageViews, preview_gallery is a Gallery, and ok and more are Buttons. The same check applies to pref_img and pref_title in the preference layout, since onBindView there dereferences them directly.

A test should open the activity and check that it starts without a NullPointerException. It should check that after ResetImage all four spots show off, and that selecting gallery positions 0 through 3 turns on exactly the matching spot. It should also confirm that the adapter serves the four images in the order listed and that both buttons have listeners attached.